Call sites read a static value from UrlComposer under many different names: flags, DEFAULT_FLAGS, STABLE, INITIAL_STATE, state, MODE, $stable and others. They all read the value before composing a URL. In HolidayService and across the codebase these should read one consistently named constant. That makes the code easier to follow, and the composer's static surface can then be treated as one value.

In HolidayService, deleteRequests, getRequest and uploadFiles each load UrlComposer.flags into a local int named flags just before calling urlComposer.compose with ApiCategory.HOLIDAYS and a null query map. That local is never used afterwards, so the read seems to matter only for touching the class statically. Elsewhere the same read appears as DEFAULT_FLAGS, STABLE, INITIAL_STATE, state, MODE, INIT_MARKER, $stable and DEFAULT_VALUE. It is unclear whether these are really distinct values or just inconsistent names for one. I plan to point every reader at a single UrlComposer.DEFAULT_FLAG.

I considered dropping the unused locals. I am keeping them instead, because the read may be what triggers class initialisation before compose runs. One comment in another caller says the static is read before the composer class is used, and removing the read could change ordering. The local variable names can stay as they are. What I still need to check is that UrlComposer itself declares DEFAULT_FLAG. I also need to find every remaining reference to the old field names across the project, so nothing still points at a field that no longer exists, and make sure the whole thing compiles. A test should confirm that the composed holiday URLs, including the "{ID}" substitution in getRequest, are unchanged.